The Mintegral fullscreen listener still reports to its adapter through fullscreen-specific callbacks: onFullscreenLoaded, onFullscreenLoadFailed and onFullscreenVideoComplete. The ad adapters are moving to one shared, source-neutral set of load, failure and completion callbacks. Until this listener uses that same set, Mintegral fullscreen results stay on separate plumbing, and the adapters can't be treated uniformly.

FullscreenAdListener forwards three Mintegral interstitial-video callbacks to the adapter. On load success it calls onFullscreenLoaded with the ad source name. On load failure it calls onFullscreenLoadFailed with the source name and a fixed code of 0, because the SDK only supplies a message. On video completion it calls onFullscreenVideoComplete. The adapter side is being reshaped around generic names, so these become onAdLoaded, onLoadFailed and onVideoFinished. The Sigmob event adapter makes the same kind of move toward onAdLoaded, and I want Mintegral to follow that pattern rather than keep its own vocabulary.

I could keep the old methods as thin forwarders on the adapter. That would leave two names for one event, though, so I'd rather rename the calls here and delete the old ones. The arguments stay the same: the source name, the 0 code, and no argument for completion. The event reporting and logging around each call also stay as they are, including the requestTime suffix and errorMsg in the failure event. I still need to check that the adapter actually defines all three new methods with matching signatures, and that no other caller uses the old names. A test should confirm that each SDK callback reaches the matching adapter method, and that load failure still passes 0.